The home-and-courses tests hardcode the replacement server's address as a fixed loopback origin when checking the curriculum image URL and the "apply" and "reviews" links. That only holds while the server happens to live at that exact address. The tests should check these URLs against whatever base address the replacement server actually reports when it starts. That way they stay correct if the server moves to another port or host setup.

Right now the @Before method logIn calls ReplacementServer.start() and throws away its result. Later, the curriculum test asserts that the CurriculumActivity intent extra "curriculum_image_url" equals a literal loopback URL ending in site/english/curriculum.png. The free-lesson test does the same for the apply and reviews data strings. The app builds these URLs from its configured server base, so the literal only matches by coincidence. Since start() is evidently meant to be used as a value, it probably returns the base address the app is pointed at. I still need to confirm that in ReplacementServer, including that the returned string ends with a trailing slash.

I'll keep that value in a lateinit String field assigned in logIn and interpolate it into the three expected URLs. Because I'm assuming a trailing slash, the paths are appended directly as site/.... If the server ever returned a base without the slash, the assertions would fail with a visibly malformed URL rather than pass silently, which is acceptable. An alternative is rebuilding the base from app preferences or BuildConfig inside the test, but that would check the app against itself. Using the server's own reported address pins down what matters: the app's links point at the server the test actually started. No other assertions in these hunks depend on the address.